The ConsumerAdapter class is hard to read. Its constructor and its accept method use generic parameter names such as obj and i. The string-setting branches use str, str2, str3 and str4, and these names do not say which message field each one fills. Case 10 fills the third field and case 11 fills the second, so the numbered names are easy to misread. I would like the parameters and locals renamed to say what they hold, and the comments updated to match. Behavior must not change in any way.

Today the constructor takes (Object obj, int i) and stores them as target and kind. The fields already have good names, but the parameters do not. accept(Object obj) switches on kind and casts obj to whatever each branch expects: a Long delay, a View, a PauseFrameController, a ServiceException, a String, and so on. The first-branch comment also refers to obj by name, so it has to change along with the parameter.

The four string cases are the main reason for this work. Each one casts the incoming value to a local named str, str2, str3 or str4. It then calls copyOnWrite on the MessageBuilder, null-checks the string with getClass(), sets a presence bit and assigns one field. The number in the local's name does not match the field in cases 10 and 11. Case 9 sets bit 1 and first. Case 10 sets bit 4 and third. Case 11 sets bit 2 and second. Case 12 sets bit 8 and fourth. Someone reading str2 next to message2.third could easily assume a mismatch, or "fix" one that isn't there. Naming the locals after the field each one fills removes that confusion. The existing comment already lists the presence bits by field, so the names will line up with it.

I could also renumber builder2, message2, defaultMessage2 and the others, or reorder the cases so the field order is sequential. I will leave those alone. The builder and message suffixes only tell the branches apart. They do not claim a field, so they do not mislead the way str2 does. Reordering or merging cases would change how kind values map to fields. Other code constructs these adapters with specific kind integers, so the mapping must stay exactly as it is. For the same reason I am not merging kinds 2 and 5 or kinds 3 and 6, even though the comment notes they are identical.

For the parameter names, target and kind are natural in the constructor because they match the fields, and this.kind = kind reads clearly. For accept, value is generic enough to cover every branch's type without pretending to be any one of them. Only the local names and comment text change. Every cast, every call order and every bit value stays the same. That includes the null-throwing unboxing in case 0, the getClass null check that runs before the presence bit is set, and the double String.valueOf in case 8.

Nothing outside this file needs to change. Parameter and local names are not part of any caller's contract. Callers reach this class through the Consumer interface and the two-argument constructor, whose types and argument order stay the same. The public target field keeps its name.

Tests should confirm that the behavior is identical. For each of kinds 9 through 12, accepting a string should set exactly the expected presence bit and field: 1 with first, 4 with third, 2 with second, 8 with fourth. Accepting null in those kinds should throw NullPointerException and leave both presenceBits and the field unchanged. Case 0 should still schedule with the given number of milliseconds. Case 8 should still produce the concatenated message with no separator.